On the QnA counsel detail screen, every detail emission replaces the chat fragment's whole arguments bundle with one that holds only the small-buy flag. Whatever the fragment's factory stored is lost, so the fragment loses its setup after any emission and whenever the system recreates it. The small-buy flag should be added alongside the existing arguments.

Right now the counselQna observer builds a fresh Bundle with just "args.small.buy" and assigns it to chatFragment.arguments on every emission. That used to be harmless, but the call-side fragment now keeps its request channel, counsel type, seq and the rest in the arguments that create() sets, so that a system-recreated fragment keeps them. Overwriting the bundle throws those values away. The chat fragment is probably built the same way, so this screen needs the same fix as the call detail screen. The fix is to call requireArguments().putBoolean with the flag, which keeps the existing entries and updates only the flag. Because putBoolean overwrites the same key, repeated emissions stay idempotent.

requireArguments() throws if the fragment has no arguments. That relies on chatFragment always coming from a create() that sets a bundle, and I still need to check that for the chat fragment's factory. A test can follow the call-screen one: open the detail, recreate the activity, and assert the chat tab still shows its content.